The result handler behind the saved-list, save and map-tool screens no longer lines up with the classes it reaches into. Several members it uses on those activities, on the rewarded preferences, on the image model and on the open-measurement action now go by other names, so the handler does not build. It should work again unchanged in behaviour: a camera photo fills the next free preview slot, the tool choice opens the map with Pencil or Hand, and picking a saved measurement shows the interstitial before opening it. Its selection callback should also fit the one the list fragments use.

The handler is one callback shared by several launchers, with kind choosing the branch and owner cast to the activity concerned. For a camera result it checks that the result is RESULT_OK and that the stored uri in RewardedPrefs is not empty. It parses the uri, clears the stored value so a repeated result cannot add the same photo twice, and builds an ImageItem with an empty text field. It then appends the item to the activity's image list and shows it in the first of three slots not yet filled. For the tool-type branch it builds an intent to LoadingMapActivity carrying measuretype and measurewith, Pencil for index 0 and Hand otherwise, stores the intent on the activity and starts it. For a picked saved measurement it logs the item and shows the interstitial with an action that opens the item.

The need is that the members the handler touches now carry different names elsewhere. The stored camera uri is RewardedPrefs.labelValue, the image text is description, the list is imageModelList, and the slot flags are hasImageOne, hasImageTwo and hasImageThree. The third preview view is thirdPreview, the tool index is selectedIndex, and the stored intent is intentGlobal. On the saved-list activity the ad object is reached through listBinding, a name whose fit for an ad is unclear but which is what InterstitialManager.showAdDefaults now receives. The action passed to it is EditMeasurementCallback. I only follow those names here; the logic in each branch stays as it is.

I also want the selection entry point to be shared with the list fragments' dispatcher. A new measure listener offers onMeasureBase and onMeasureSelected with defaults that hand off to each other, so this handler keeps overriding onMeasureBase and the fragments override onMeasureSelected. That is better than adding a second copy of the open-and-show-ad code. The catch is that an implementer has to override one of the two, or calls will loop, so I should check that the handler really overrides onMeasureBase with the same parameter types. The onMeasureSelected default also forces a non-null item, so a null item arriving there would fail.

Edge cases are mostly the ones already present. A fourth photo still goes into imageModelList but gets no preview, because all three flags are set. The first and second slots set visibility and image in a different order, which makes no difference to the result. If listBinding is null, nothing is shown and the measurement does not open; I should check that this matches what the screen expects. The other classes still need a look to confirm each renamed member exists with the type the handler assumes, in particular that listBinding is something showAdDefaults accepts.

A test should pin down that an OK camera result with a stored uri adds one item with an empty description. It should check that the uri is cleared, that successive photos open the first, second and third slots in order, and that a further one is listed but not shown. For the tool branch, index 0 must give Pencil and anything else Hand, with measuretype passed through and intentGlobal being the intent started. Finally, calling onMeasureBase on the handler should reach showAdDefaults with the edit callback for the given id and item.